The activity's onCreate marks its saved-state Bundle with an unclear annotation, @i0, imported from f.b. Readers and lint tooling can't tell that the parameter may be null. The same pattern appears across many activities. Use the standard AndroidX nullability annotation instead, so the contract is clear and tools can check it.

Right now EditPwdActivity imports i0 from f.b and puts @i0 on the Bundle parameter of onCreate. The name says nothing. Judging by its position it is probably meant to be the "may be null" marker, and savedInstanceState is null on a first launch. Android Studio and lint won't treat an odd annotation like that as a nullability hint, so callers and overrides get no checking. The fix is to import androidx.annotation.Nullable and put @Nullable on the parameter. I'm choosing it over other nullability annotations because AndroidX is the one Android tooling already understands. The method body stays the same: super.onCreate, setContentView, ButterKnife.bind.

Many other activities use the same @i0 import and onCreate signature, including CommunityActivity, ResetPwdActivity and AboutActivity, and they need the same swap. I still need to check that the AndroidX annotation artifact is on the module's classpath. I also need to check whether f.b.i0 is used anywhere else before assuming it can go. There is no runtime behaviour to test. The check is that the build compiles and lint runs cleanly on these activities.